In the node selection list, a group row that is reused for a different group can keep showing the node rows of the group it showed before. This happens when the new group's nodes have no ping yet. Each row should show only its own group's nodes, so that no one sees or taps a node from another country.

The list's adapter binds a group row by filling its `lt_child` container with one child view per node. When I bind the "United States" row, it gets two children. If that holder is then rebound to "Japan", whose node has `ping` set to 0, the old children stay. My guess is that the bind code clears or rebuilds `lt_child` only on the path where there are pinged nodes to show, and skips it when none have come in. A recycled holder then keeps stale views that belong to another group. I still need to read the bind code to confirm which branch skips the clear.

The fix I prefer is to empty `lt_child` at the start of every group bind, before any early exit, instead of clearing it inside the branch that adds children. That way every path starts from an empty container, including a future early return. The test should build one holder with `onCreateViewHolder`, bind it to "United States" and check that it has 2 children. It then sets the first Japan node's ping to 0, rebinds the same holder to Japan and checks that it has 0 children.